The package (OPF) parsing is being reworked, and the controller's cover lookup no longer matches how the package model now exposes its meta entries and manifest items. The cover-detection code should compile and behave the same against the reworked package model.

The cover lookup in the controller first walks `Package.Metadata.items`, casting each entry to `BDBePubMeta` and checking its `Name` for a cover entry. If that finds nothing, it walks the manifest with `Package.Manifest.get(i)`. The package class is now a SAX handler. It builds `BDBePubMeta` objects for `meta` tags inside metadata, and its `ManifestCollection` is read by index through `getAt`, as `getManifestItemIdByHref` already does. So the metadata's meta list is now `metas`, and manifest access by position goes through `getAt`.

The fix is to point both loops at those accessors and leave the logic alone. The count still comes from `metas.size()`, and the null checks and the `Name` comparison stay as they are. Probably `metas` holds only `BDBePubMeta` entries, which keeps the cast sound, but I should confirm that in the metadata class. The entry class is already moving to `getById` and `getByProperty`, so other callers of the old names probably need the same treatment. A test should find the cover image both from a cover meta entry and, when that is missing, from the manifest.